The Robolectric tests for the statistics screens repeat the same low-level boilerplate again and again. Each wait is an anonymous Check that polls a view's visibility or an adapter's count. Reaching the sort popup means digging through the application shadow for the latest PopupWindow. Picking a list row means building the row view by hand from the adapter. Other screen tests in the suite do the same things their own way. I want these tests to read as short, intention-level steps, using the suite's shared helpers, so that they are easier to read and keep consistent with the rest of the suite.

StatisticsTest currently makes four of its waits with an anonymous Check inside waitFor. The sort-popup test waits until ll_nodata on the stats screen becomes VISIBLE. The chart test waits for the same thing on the chart screen. The filter test waits twice: once for the follower list's adapter to be non-null with more than zero items, and later for the statistics list to have exactly one row. Each of these blocks is about six lines for one condition. The same pattern shows up elsewhere too; PositionTest, for instance, has the identical ll_nodata visibility poll twice.

The private choose helper goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), reads the content view, and finds dialog_pop_ls inside it. It is the only reason this file imports PopupWindow and RuntimeEnvironment. The filter test also calls book.getAdapter().getView(i, null, book) directly to reach rl_item, even though the same file already uses row(list, 0) for that.

My plan is to rely on helpers in the shared test base, which CustomerTest probably extends. The three waits become waitForVisible(view), waitForList(listView) and waitForRows(listView, n). There will also be a popup() accessor that returns the latest popup's content view. I prefer this to adding private helpers in this class, because the other screen tests need exactly the same operations and PositionTest is moving to the same vocabulary. I still need to confirm that waitForRows and row exist where this class can reach them, since the file already calls row and PositionTest already uses waitForRows.

The semantics have to be kept exact. waitForList must also treat a null adapter as not ready, not just a zero count, because SelectFollowerActivity probably sets its adapter only after the server reply arrives. waitForRows must test for equality with the expected count, not "at least", because the old check was == 1 and the filter result depends on that. waitForVisible should compare against View.VISIBLE only; GONE and INVISIBLE both count as not yet. popup() has to fail clearly when no popup is showing, rather than throw a bare NullPointerException. Swapping getView for row is only a safe rewrite if row builds the view the same way, from the adapter at that position.

When I'm done, the unused PopupWindow and RuntimeEnvironment imports go. View stays imported only if something in the file still uses it, which I need to check. The tests themselves remain the specification. Sorting by the second entry empties the list and shows ￥0.00. Filtering by 李销售 leaves one row containing ￥3000.00. The chart query for 2020-01 to 2020-03 shows no data and the label 2020-01至2020-03. All of these should pass unchanged against the stub server.